In the billing address form, showing or hiding the "use shipping address" switch messes up the summary section's layout. Its margins and positioning rules are lost, so it ends up misplaced. Toggling the switch should only change what the summary sits below, with its spacing and other rules intact.

Right now setSwitchVisibility builds a fresh RelativeLayout.LayoutParams from summaryLayout.getLayoutParams(). That getter returns a ViewGroup.LayoutParams, so the constructor picked is the plain one, which copies only width and height. The comment claims existing rules and sizes are kept, but the rules and margins are dropped. Setting BELOW on the copy then leaves a summary with only that one rule and no spacing. Instead of copying, I'll cast the existing params to RelativeLayout.LayoutParams and change them in place, so every rule and margin survives. I'll update the comment to match.

The cast assumes summaryLayout's parent really is a RelativeLayout, which the old constructor did not need, since it accepted any ViewGroup.LayoutParams. Because the object is now changed in place, the rest of the method probably still needs to call setLayoutParams, or at least requestLayout, so the change takes effect. I should confirm that. Since the same object is reused on every toggle, the hide branch has to clear BELOW rather than rely on a fresh object. A test should toggle visibility both ways and check that the margins and the other rules stay unchanged, and that BELOW is set only when the switch is shown.